The "Install AI..." button loads a player AI from a plain compiled class file, and the existing test only covers a class that declares a package (ai.Bot). Nothing checks a class in the unnamed package, which is what many users will write first. We want the test to show that both kinds load and come back with the right class name, so a later change to how plugin class names are found cannot quietly break either one.

Today installAITakesAPlainClassFile writes one source, Bot.java, in package ai, compiles it with the JDK's javac into a temp directory, and builds PlayerGUI's nested PluginClassLoader reflectively, the same way the "Install AI..." button does: with the PlayerGUI panel and a URL array holding the class file itself. It then calls loadAIPlugin on that file and checks that the instance's class is named "ai.Bot". I don't know yet how loadAIPlugin finds the class name. If it relies on the package path, the file sits one level below the output root for ai.Bot but directly in it for a class with no package, so that case needs its own check.

I'll add a second source, Plain.java, with no package declaration, also extending Player, and compile both in one javac call to keep the setup small. Then I'll loop over the expected names "ai.Bot" and "Plain". For each, the class file path comes from the name with dots turned into slashes plus ".class", resolved against the temp dir. Each iteration builds a fresh loader, because the button gives the loader only the selected file's URL. One shared loader would not match what users get and could hide a failure.

The reflective lookups of the loader type and loadAIPlugin happen once, outside the loop. The assertion stays the same in form: the loaded instance's class name must equal the fully qualified name, which for the unnamed package is just "Plain". No production code changes are needed for this.